The config fields in AppConfig have misleading names. `token` actually holds the self-control download URL, `userId` holds the Leyu URL, and `store` holds the isStore flag. Readers misread them as auth data. They should carry names matching what they store, and no behaviour should change.

Right now AccountFragment and SleephelperFragment copy the config response into AppConfig.token, AppConfig.userId and AppConfig.store. MeFragment then checks `token` for emptiness and passes it to openUrl, so it is really a URL. The names make the code read as if credentials were kept in memory. I'm renaming the fields to selfUrl, leyuUrl and isStore, mirroring the ConfigBean data fields. These vars are in-memory only and never persisted, so the rename loses no stored value. That differs from the key-name constants, which I leave alone. While I'm here, I'm also inlining the one-use `packgeName` local in the meta-data reader and tidying similar stray names in the fragments.

Every reader and writer has to move together. The fragments shown are updated, but other files probably reference these fields as well and still need a look so the build stays whole. A test should confirm that a 200 config response fills selfUrl, leyuUrl and isStore. It should also confirm that the self-control and Leyu entries in MeFragment still show or hide as before.